SubscribeAdapter no longer compiles against the reorganised shared list and utility code. The list item model, the API-level checker, the adapter's binding hook and the holder's resource accessor have moved or been renamed elsewhere in the project. The adapter should build again and keep rendering subscription cards exactly as it does now.

SubscribeAdapter imports ListItem from the item package and ApiLevelChecker from platform. It overrides bindData from SingleTypeAdapter and reads the corner radius through holder.getResources(). The sibling adapters, DayEventAdapter and EventItemAdapter, are being moved to x6.ListItem, common.ApiLevelChecker and a single bindItem hook. So this adapter probably no longer matches its base class, and its override would fail to compile or would never be called. Since the other adapters are aligning on these names, I am updating the imports, renaming the override to bindItem, and switching to getResources2() on the holder. I am not adding shims or aliases for the old names.

Behaviour should stay the same. The radius still comes from R.dimen.corner_size_20. The wide image is still used only when hasWideImageSupport() is true and isRestricted() is false, and otherwise the narrow URL stays. I still need to check that getResources2() returns the same Resources as the old accessor. A test should pin down that bindItem is actually called on binding and that the wide/narrow URL choice is unchanged.